The settings rows' on/off switch has no entry point in the Java helpers, so Java callers that pass a blur radius, a thumb supplier and a backdrop cannot draw it. They need a way to render a switch that shows the checked state and reports toggles.

Today ComposeHelpers holds static wrappers for Compose calls made from Java, such as weighted, which delegates to ColumnScopeInstance. The switch has just been implemented in Kotlin as SettingsSwitches.BarBlurContainer. It is a Material3 Switch that takes checked, onCheckedChange, an optional modifier, a blur radius, a thumb supplier and an optional blur source. Only checked, onCheckedChange and the modifier reach the Switch. Nothing on the Java side calls it yet. So I'm adding a static BarBlurContainer to ComposeHelpers that forwards every argument, including the composer, the changed mask and the defaults mask, straight to SettingsSwitches. This matches the other thin wrappers. It keeps call sites pointed at ComposeHelpers rather than having them reach into the Kotlin facade directly.

The defaults mask has to line up with the Kotlin parameter order. Bit 4 defaults the modifier, bit 8 the blur radius and bit 32 the blur source, and the Javadoc should record that. The thumb supplier has no default, so callers must always pass it. A test should check two things: a null modifier with bit 4 set still renders, and toggling hands the new Boolean to onCheckedChange.